Activities across the app still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With the current SDK this lookup is generic, so those casts are redundant noise that lint flags. We want them gone so view setup reads cleanly, with no change in behaviour.

In QRCodeScannerActivity's onCreate, contentFrame, turnBackView, titleText and snView are each assigned from findViewById with an explicit cast in front. Since API 26, findViewById is declared generic (returning T extends View). The target type is inferred from the assignment, so the casts add nothing. They only clutter the code and draw lint's redundant-cast warnings. I drop them everywhere the result goes straight into a typed field or local. The bare findViewById(R.id.toolbar) passed to ActivityHelper.setupToolbar stays as it is.

Bytecode is effectively the same because the compiler still inserts the checkcast. A wrong view type therefore still fails with ClassCastException at the assignment, exactly as before. This only compiles if compileSdk is at least 26, which still needs a look in the build file. The same cleanup applies to the other activities, such as QRCodeShowActivity, AboutActivity, PhotoesViewActivity and the Talk screens. A build with no new warnings, plus each screen still opening with its title and back button, is enough to verify it.